The elective course list under Mine shows every course as "每周" (every week), even when the course only meets in odd weeks. A student taking 大学英语 on odd weeks should see "单周" so the list reflects the real schedule.

Today the elective row for 大学英语 renders "1-18周", "每周" and "A101". The curriculum's "loop" field, which probably encodes the week pattern, seems to be ignored by the row rendering, or always mapped to the every-week label. So a course set to odd weeks still reads "每周". The fix belongs where the row text is built: I need to read the loop value and map it to a label, with 1 meaning odd weeks ("单周"). The other values, probably even weeks and every week, still need a look to confirm their encoding.

For the test, I set loop to 1 on curriculum 64 in the fixture, then assert the full row text with "单周" in place of "每周". The week range and room stay the same. The other assertion, that the screen contains "已报名的选修课", also stays unchanged. Other screens that show week patterns may need the same mapping, so I should check them.